The timed homework dialogs sometimes fail to close, or close the wrong dialog. When another dialog is created before the frame-animation timer ends, the delayed dismiss acts on whatever dialog is current at that moment. Each timed dialog should dismiss exactly the dialog it opened.

Both countdown-style methods call createDialog or otherwise set dlgHomeWork, show it, and post a Runnable on a main-looper Handler. The delay is the total length of the frame animation. The Runnable reads the dlgHomeWork field when it runs, not when it is posted. If the field is reassigned in between, for example because another dialog is shown through this class, the runnable dismisses the newer dialog and leaves the original one on screen. In the second method the try/catch does not help with that, since it only logs exceptions and dismissing the newer dialog throws none.

I'll capture the dialog in a final local, countDialog, right before building each Runnable, and dismiss that. I could cancel pending callbacks when a new dialog is created, but the handlers are local and there's no shared token, so capturing the instance is the smaller fix. A test should show one timed dialog, trigger a second before the delay runs out, and then check that only the first one closes.